The event calendar grid always spans a fixed 24 hours from the selected day's start, or from the current time when no day is selected. It should instead cover the time window the data layer computes for the day's events. That way the grid fits the schedule instead of showing empty hours or cutting events off.

Today buildViews sets start from model.currentDate and falls back to "now" in the show's time zone when that is null. It then sets end to start plus 24 hours, so a daylight-saving day still gets 24 elapsed hours. The data object passed in already carries startDate and endDate, which the repository trims to the day's events. The grid ignores both, so rows can run past the last event, and events outside that 24-hour span can fall off. I'll set start and end straight from data.startDate and data.endDate while keeping GregorianCalendar in the show's time zone. That makes the repository the one source of truth, rather than rebuilding the window in the view.

Edge cases: the repository's window should already handle DST, so I won't add hours here. I also need to check that startDate and endDate are never null, and what they hold on a day with no events. A test should pin down that intervals equals getIntervalCount over the repository's window for a given minutesPerInterval.